A pack that is already installed as a historical copy cannot be verified. This is a copy whose current status is unknown: it is readable but not shared or hosted. When the user imports a current signed copy of the same pack and chooses "Verify existing copy", the request fails and the copy stays historical. The user wants that choice to turn the existing copy into an ordinary carried pack signed by the catalog, provided its bytes match the currently signed pack. If the bytes differ, the copy should be left untouched. We also want a catalog test that covers this flow from end to end.

Right now `verifyHistoricalCopy` in `ArchiveStore` checks that the source is still current and then throws `PortablePackException("UNSUPPORTED")`. The importer's "Verify existing copy" path can therefore never succeed. The fix does not need a new portable release. The entry being imported already carries a verified header with the pack's size and `targetSha256`. If the installed file has that exact length and SHA-256, it is the pack the catalog signs now, and only its record has to change. So I compare the file's length with `header.size` and its digest with `targetSha256`. If either differs, I return false and change nothing. If both match, I close the entry so the caller's rescan reopens it, then write the new record. I also pull the existing record-writing code out of the import-rename path into a shared `writeRecord`, so that both paths produce the same `.json`. The digest comes from `TintHelper.sha256Of`, which has to become package-visible. That is better than copying the hashing code.

The test builds the real scenario in `CatalogTest`. First it makes a signed copy of the original pack. Then it changes the pack and republishes, so the older copy can only be added as historical. Next it restores the original bytes, republishes, takes a new signed copy, and refreshes the catalog. Importing that copy should offer "Verify existing copy". It should report "Added Testville (your historical copy is now verified)". The pack's actions should then show the catalog signer and no "Historical copy" text. This pins the byte-match path exactly.

The library now has packs, so the empty-library "Import a .zim file" button may be gone. `pick` therefore needs to fall back to "Import a file". The mismatch case returning false probably deserves its own test later.